The MIDlet's fields and methods have opaque names such as n1, obj, name1, call and call1. Tests and maintainers cannot tell what these refer to. Give them descriptive names and keep the game's behaviour exactly as it is, so the code reads clearly.

The main class holds the name-entry form in a public field n1, of type Entername, and the game canvas in obj. The player-name string is name1. The methods are just call and call1, even though call draws the "Level N Completed" screen and call1 plays the collision tone. I am renaming them to what they do: enterName, gameCanvas, playerName, drawLevelCompleted, playCollision. The others in the same family, call2 and call4, become playScored and playFart. This is a rename only. Nothing about which form is current, the screen numbers or the sound handling changes.

Every use of these names has to move with them. That includes the test helpers. In this online test, submitAs waits for the name form to show, then sets the name and sends cmOK. Those steps now go through m.enterName. GameDriver, PlayTest and ScoreTableTest need the same edits. I still need to look at other classes such as Entername, Intro and GameCanvas, which probably call these members through the MIDlet. The existing tests are what pin this down. The flow should stay the same: name entry appears, then "Name X\nScore 60\n" shows in subPts. If those tests pass unchanged in meaning, the rename broke nothing.